The found-videos list class is hard to read and maintain. Constructor parameters carry odd numbered suffixes such as activity2, the bind method's row index is a bare i, and a field comment says the labels are "read by g", which names nothing. The view holder has redundant casts. The download path holds an unused local. The permission checks compare against a raw 23. I want it tidied so names say what they mean and the comments match the code, with no change in behaviour. The VideoPanel subclass should follow the same parameter naming.

This class builds the RecyclerView adapter for found videos. Its constructor takes the activity, the recycler view and the action panel. It sets the adapter and a LinearLayoutManager, and it creates an AdManager. The parameters are named activity2, recyclerView2 and actionPanel2. The constructor assigns them to fields with the plain names, so the suffix tells the reader nothing. onBindViewHolder takes the row index as i and uses it to index qualityLabels outside the try. The comment next to that code also says "i + 1 entries". The doc comment on qualityLabels says it is "read by g". No method by that name exists. The reader is onBindViewHolder, so the comment should say so.

None of this is a functional bug. The need is clarity. I rename the constructor parameters to match the fields, which is the usual this.x = x form. I rename i to position, which matches RecyclerView's own naming, and update the comment that refers to it. In download(), the timestamp string is called format, which reads like a pattern, not a value. stamp fits the comment that already calls it "the stamp". The catch variable e2 in the click handler becomes e. There is no other e in that scope, so the rename should compile. That is worth confirming against the enclosing blocks.

In the VideoViewHolder constructor, every findViewById result is cast to TextView, ImageView or LinearLayout even though the target fields have those types. With the generic findViewById on android.view.View, the compiler infers the type from the assignment. The two click-listener lines only need a View, so their ImageView casts can go as well. This probably relies on the compile SDK being recent enough for the generic signature. I expect it is, since the project uses androidx, but I still need to check. The runtime checks stay the same, because the generic form casts as well.

Also in download(), a local linearLayout is assigned from DownloadFragment.controlsLayout and never used. Reading a static field can trigger class initialisation. But host is already a DownloadFragment instance at that point, so the class is initialised and dropping the read changes nothing. The three checks of SDK_INT against 23 become Build.VERSION_CODES.M. The comparison stays >=, so the permission flow is the same on every release. The nearby comment already says "from API 23", and it stays accurate.

I could go further. I could rename hasQualityLabels, change its Boolean wrapper and booleanValue() call to a primitive, give the raw ArrayList a type argument, or restructure the ad/permission branching. I am leaving those alone. They touch more places in other files or carry small behavioural risk, and I want this pass to be purely cosmetic. The VideoPanel subclass passes three of its arguments straight to this constructor. Its parameters downloadFragment and linearLayout should become host and actionPanel in the same pass. Then both constructors read the same way, and the field assignment there becomes this.host = host.

Nothing here should change what users see. The check that matters is that the project builds, especially the cast removals and the renamed catch variable. Existing behaviour should hold: rows bind with labels at the right position, and downloads get a timestamped name. Permission prompts should still appear on API 23 and above, while older releases download directly. If there are tests around the adapter, they should pass unchanged. A simple bind test with hasQualityLabels set would confirm that the position-based label lookup still works.